The buy-popup tests repeat the same setup: set the surgical mask's stock, log in, open the 分类 tab and pick 医疗器械. At least two tests copy these five lines and differ only in the stock value. This setup should be written once so each test reads as its own scenario and a change to the navigation needs only one edit. Test behaviour must not change.

In BuyPopuWindowTest, both aTypedQuantityBecomesWholeMiddlePackagesWithinStockAndTheServerGuardsTheRest and stockBelowOneMiddlePackageIsRefusedBeforeTheCart start the same way. They put Stock_Quantity on goods "110" in server.store, call home("test", "123456"), tap "分类" on R.id.tabs, get the ClassifyFragment view and tap "医疗器械". Only the stock string differs, "95" in one and "5" in the other. Everything after that is the real test: clicking the mask row's iv_car, then the popup assertions.

I'll pull that setup into a private helper in the test class. It takes the stock string and returns the tab View, because both tests use the tab to find the row by name. The stock stays a String because that is what the existing put calls use, so the helper changes nothing about what the server sees. The steps must keep their order: stock is set before login and navigation, exactly as now, in case the goods list is fetched during those taps. I'll give the helper a short doc comment saying what state it leaves the app in. The assertions stay as they are, since the tests should still check the same things. Other tests in the class may have similar setup and could use the helper, but I'll leave that for a later pass.